When I type two characters that combine into a single logical operator in the formula editor, the formula shows the combined operator, but saving or evaluating still uses the old single characters. The merged operator should become a real element of the formula. Then what is stored and saved matches what is on screen, whichever side the second character is typed on.

In LogicalOperatorsCheck, when the added element and its neighbour form a key in doubleOperation, the first branch removes the previous element and then calls setText with the replacement on addedElement.prev. setText changes only the displayed text. The element's stored identity stays as the original character, so serialisation and evaluation still see the old operator. The second branch, for the pair with the next element, moves the cursor right and deletes the next element. It never applies the replacement at all and leaves the added element unchanged.

I would rather build a proper element than patch the text. Both branches should delete both characters of the pair and insert CreaterElement.getElement(replacement) at the cursor with addBefore. Two removePrev calls in a row rely on the cursor sitting just after the pair. In the second branch, dragCursorRight is there to put it there. A test should type each pair in both orders and check that the saved formula contains the combined operator, not the two originals.